When the home feed request fails, or when it returns with no feed data, the home screen does not react properly. A failed request passes the wrong value to error handling, and an empty response is silently ignored. Both cases should be treated as load errors for the current load state.

In the network callback, failure(int code, Throwable e) calls handleError(code). That passes the HTTP or error code where handleError probably expects the load state, meaning whether this is a refresh or a load-more. The error UI can then act on the wrong state, or on none. Separately, handleSuccess returns early when response or response.data is null. A pull-to-refresh or load-more spinner then probably keeps running, and the user gets no feedback. Both paths should end in handleError(state), using the same state variable the callback already has in scope.

I could add a separate empty-data handler, but an empty body is a failed load from the user's point of view, so reusing handleError keeps the two paths consistent. handleError's signature and what it does with state still need a look, as do any other callers that might pass a code. A test should check that a network failure and a null-data response both trigger the state-specific error handling, and that the existing list stays untouched.